The external SD card paths that SDCardUtils builds are malformed. The package name is glued straight onto the card's root path with no separator, so the result points at a directory that isn't the app's own. Each collected secondary-card path should resolve to the app-specific storage directory under Android/data, ending in /files.

Right now, for each candidate path2 that differs from primaryExtSD and isn't already in sdCards, the code checks whether the path contains the package name from SystemUtils.getPackageName(mActivity). If it doesn't, it concatenates the name directly, so a mount root turns into something like the root with the package name fused onto its last segment. Then it appends "/files" when that is missing. The comment even describes the "no separator" behaviour. The app can usually only write to its own Android/data/<package> folder on secondary storage, which is probably why the missing path component matters.

The fix is to insert "/Android/data/" before the package name. The contains checks stay as they are, so a path that already includes the package isn't doubled. A root with a trailing slash would still give a double slash, which is harmless. I'll update the comment to match. A test should check that a bare mount root maps to root/Android/data/<pkg>/files, and that a path already containing the package only gains "/files".